Several classes refer to resources through the fully qualified com.rennotix.invite.R even though the same files already use the plain R for other resources, such as R.color.white, R.id.line and R.id.time. Having two spellings for the resource class in one file is noisy, makes lines long, and invites mistakes when ids are added or moved. All of these references should use the short R form consistently, with no change in behaviour: the same layouts, icons, dimensions and click handling as today.

Right now the sign home activity mixes two ways of naming resources. The layout id, the back-chevron mipmaps, the dimensions top_app_bar_height and big_size, and the click ids back_button and tv_rule3_title all go through com.rennotix.invite.R, while R.color.white in updateTopBar uses the bare R. The order adapters and the category adapter have the same mix: the child click ids, the setGone and setVisible ids, countdown_view_3, pager_title_view and ic_bottom_line are fully qualified, but R.id.time and R.id.line are not. Nothing is broken at runtime. The problem is readability and consistency, and the long qualified name makes the long addChildClickViewIds call in OrderAdapter hard to scan.

I want every qualified reference rewritten to the short R form and nothing else touched. Another option would be to qualify everything the other way, but that makes every line longer, and since the bare R already compiles in each of these files, shortening is the lighter choice. The part I have to check is that the R each file resolves, through its import or its package, actually contains every name I move over: activity_sign_home, icon_left_back_chevron_white, icon_left_chevron_black, top_app_bar_height, big_size, back_button, tv_rule3_title, the order item layouts and ids, and ic_bottom_line. If that R belongs to a different module, or if R classes are non-transitive, some names may be missing, and the compiler will tell me. If they resolve but to a different R class, the ids could point at other resources, so I need to confirm it is the same R.

Some raw integer ids stay as they are, such as 2131365580, 2131099829, 2131363358 and 2131363357. This cleanup does not cover them, but they probably deserve their own look later, since a hard-coded number does not follow resource changes the way a named reference does. The logic stays exactly the same. In OrderAdapter, the ids registered in the constructor and the ids reset in convert must keep matching, as the comment there requires, so I will rename them in both places the same way. The other files in this sweep get the same mechanical treatment.

Verification is mostly a clean compile of every touched file. After that, a quick behavioural check: the sign home back button still calls finish, tapping tv_rule3_title still opens the rule popup that matches the current page, updateTopBar still swaps between the white and black chevrons, and the tab indicator margin and divider height come out the same. For the adapters, order rows should show and hide the same buttons for each status, and child clicks should still reach their handlers.